The blueprint builder's apply logic is hard to read. Every access to the image renderer's state and to the stored start position is written out with its full package path, so the lines that set the blueprint size and the target X, Y and Z run very long and bury the logic. Sibling builder classes have the same clutter with fully qualified Minecraft and JDK types. I want these files to read like normal Java, with short type names at each use site. Behaviour must stay exactly the same: same size parsing, same fallback message, same target offsets.

Right now BlueprintBuilder loads the external image, parses the size, and copies START_POS into the renderer's targets. Between them, those steps spell out net.jalbetro.minefire.rendering.ImageRender and net.jalbetro.minefire.application.helpers.BuildMemory in full. The code works. The long names just make the lines hard to scan, especially the targetY assignment, where the +1.05 offset and its comment sit far from the name they apply to. The fix is to import ImageRender and BuildMemory and use the short names. The file already imports java.io.File, Supplier and several net.minecraft classes, so adding two imports matches how it is written.

I'll check for clashes first. BlueprintBuilder sits in the builder package. Both new imports are our own classes from other packages. As far as I can tell nothing else in the file uses the simple names ImageRender or BuildMemory, so importing them adds no ambiguity. The other option is a static import of the ImageRender fields. I'm rejecting it because writing ImageRender.targetX keeps it clear that these are shared renderer state and not locals. The logic has to stay exactly as it is. That covers the NumberFormatException fallback to 10.0f with its warning message, the null check on START_POS that leaves the old targets alone when no start is set, and the +1.05 on Y.

I'll do the same cleanup in the sibling builders. LightBuilder writes net.minecraft.class_2338 out in full in its signature and loop, so it gets an import. CopyPasteBuilder writes java.util.Locale inside each String.format call, so it gets an import of Locale. Those tp commands must still use Locale.US so coordinates don't pick up locale-specific decimal separators. No new test is needed because behaviour is unchanged. A clean compile plus the existing behaviour of size parsing and target placement confirm it.